The session key for the login type and the status strings returned to the client ("success", "failure", "forbid") are typed out as raw literals in several places in the system service. Other services and the registration servlet read the same keys and build similar protocol strings. A typo or a one-sided edit would let login, logout and config lookups quietly disagree. These values should come from one shared definition, and the exact strings the client and session see today should stay the same.

Right now `userLogin` stores the login type in the session under "loginType" plus the random string. On a match it returns "success###" plus that string, on a wrong password "failure", and "forbid" when remote control is off. `userLogout` removes the same composed key and clears the global login type, and `testNetworkWake` returns "success". `GlobalService` reads the key back with `Constants.LOGIN_TYPE` plus uid, so the writer and the reader share the key only because the constant spells it the same way.

I'll point these sites at the shared constants class that `GlobalService` and `RegisteServlet` now use. That means `Constants.LOGIN_TYPE` for the key prefix and `Constants.SUCCESS`, `Constants.FAILURE` and `Constants.FORBID` for the results. I'll keep the "###" separator inline and build it as `Constants.SUCCESS + "###" + randomStr` rather than adding a combined constant, because the client splits on that separator. The "local" and "remote" checks stay literal here. Whether `SystemService` needs an import for `Constants` still needs a look, because its package isn't known to me.

The risk is drift in the values. `LOGIN_TYPE` has to equal "loginType" exactly, and the result constants have to equal the old strings, or existing clients break. The keys would still match across the logout, login and `GlobalService` paths. A test should log in locally and remotely, check the returned strings and that the session holds the composed key, then log out and check that the key is gone. It should also check that `testNetworkWake` still returns "success".